The settings panes under the person screen (account and student info) have no Robolectric coverage. The shared test helpers can only sign in with exactly one robot, so the "not bound" state of the account pane cannot be tested. There is also no simple way to reach the pane that PersonFragment hosts, or to find views such as a date picker or a shown message. Separately, the student and children info forms store the birthday exactly as entered, although the field shows yyyy-MM-dd while the date picker hands back milliseconds. The birthday should be saved consistently in milliseconds, and tests should confirm this.

The test helper `StubServer.signedIn` always registers a device through `addDevice(PHONE, robot, Robot.address)`. It then writes that device's list, page type, device name and MAC into SpUtils, the way the splash does. There is no way to start from an account with no robot. The account pane has a "not bound" label that I want to check, so I need that path. I'll make `robot` nullable and the return value nullable. With null, no device gets added, the stored device list becomes an empty JSON list via `listOfNotNull`, and the name, page type and MAC strings are stored as empty. Writing empty values seems closer to what the app would hold than skipping the keys, but I should confirm it against the splash. Existing callers get a nullable device back, so places that need the id will use `!!`.

The new tests need to reach the pane PersonFragment puts in its `R.id.container` after a click on one of its entries. I'll add a small `pane<T>()` extension on MainActivity that builds on the existing `screen<PersonFragment>()` and reads the child fragment manager. This avoids copying that lookup into every test.

The student test picks a birthday through a DatePicker dialog and has to press its OK button. Robolectric gives me the dialog's decor view but no typed search. I'll add a recursive `tree()` over ViewGroup children, an `all<T>()` filter on top of it, and `Activity.shows(text)`. That last helper idles the main looper and then looks for a TextView with that exact text, which covers tips, DialogX toasts and labels alike. The whole-text match is deliberate, because partial matches would pass by accident.

The form fix belongs in the view models. `StudentInfoViewModel` and `ChildrenInfoViewModel` will keep the birthday as milliseconds. They take a numeric value as it is and run a date string through `dateStringParseLong`. The tests should pin down the following. The account pane shows the phone number, the bound state and the links to password and binding. Signing out clears the token and device name and opens LoginActivity. With no robot, the pane shows `text_not_bound`. An edited name, birthday, gender and avatar survive a reload from the server.